On the settings screen, flipping a switch while offline, or when the server rejects the update, shows a message but leaves the switch in its new position. The setting was never saved, so the screen shows a value that is wrong. The switch should snap back to the saved value whenever the change does not go through.

Today the switch handler in SettingActivity checks activeNetworkInfo. When it is null, the handler shows the no_internet_connection toast and then does nothing more. The view keeps whatever the user just toggled. The response observer has the same gap: on Status.ERROR it hides loading and calls helper.showError, but the UI still shows the unsaved choice. Nothing re-syncs the view with the stored setting, so the two drift apart. I could try to invert the one switch that fired. But the handler probably serves several switches, and guessing which one to flip and in which direction is fragile. The activity already has loadSavedSetting, which repaints the screen from the saved state, so I'll call that on both failure paths.

Edge cases: loadSavedSetting may re-trigger the change listeners. Whether it suppresses them needs a look, or restoring could start another request. A test should toggle a switch with no network, and again against a server error, and assert each time that it ends at the saved value.